The default branch of ServiceFactory, which builds the connected home repository, reads a watch-repository lazy and a device-session lazy that DemoApplication does not declare, so it cannot build. It should use the application's actual watch-repository and device-session lazies, so this service can be constructed again.

In the default branch, the factory pulls several things from the application: a lazy watch repository, the repository, the app scope, the WatchSyncManager and the DeviceSession. It reads these through demoApplication6.watchRepository and demoApplication6.deviceSession. The application does not declare fields by those names. It keeps the device session in sessionLazy (factory index 3) and the watch repository in watchLazy (index 4), and onCreate already uses those same two names for its gateway fallback. The fix is to point the factory at watchLazy and sessionLazy. Renaming the application's fields instead would ripple into onCreate and the other callers, so changing these two references is the smaller step. I also need to confirm that repository(), stable, scope and watchSyncManager all resolve on DemoApplication with the types this branch expects.

This branch forces sessionLazy but only passes watchLazy along without forcing it. I should check that building the device session never goes back through this branch, because that would create a cycle in the lazies. The session can still be null, and the comment here says the code then falls back to the watch repository as the gateway. A test should pin down that the built service uses the device session when one is present, and uses the watch repository, with its awaitLoaded as the startup task, when the session is null.